This screen for resetting the payslip password calls the utility library through classes named `Qa`, `Z` and `qb`. Those names are unclear, and they are not the library's documented API. The same is true across other activities. Nobody reading the code can tell that these calls show a toast, hide the keyboard or read the saved phone number, and the code probably cannot build against the normal library. The screen should use the library's readable, documented utility classes and keep exactly the same behaviour: the same messages, the same validation order, and the phone number prefilled from stored preferences.

Right now the activity uses three helpers with unclear names. `qb.b(...)` is called wherever the user needs feedback: an empty or wrong-length phone, a missing code or password, mismatched passwords, a phone validation error, the result of the reset, and the result of sending the SMS code. `Z.c(this)` is the first thing `submitForm` does. In `initView`, `Qa.c().g("USER_PHONE")` supplies the phone number that fills `phoneNumberText`. From the call sites, these are a short toast, hiding the soft keyboard, and a string read from the shared-preferences singleton. They are exactly what `ToastUtils`, `KeyboardUtils` and `SPUtils` provide under readable names.

The fix is to map each call to the documented equivalent. `qb.b(String)` becomes `ToastUtils.showShort(String)`. `Z.c(Activity)` becomes `KeyboardUtils.hideSoftInput(Activity)`. `Qa.c().g(key)` becomes `SPUtils.getInstance().getString(key)`.

I could wrap these in a project-level helper so one place owns the mapping. The code already calls the library directly everywhere, though, and the sibling activities follow that same pattern. A wrapper would add indirection without any benefit. The control flow stays the same: the `if`/`else` chain in `submitForm`, the `errorCode == 0` branch after sending the code, and the `vo != null` checks all keep their shape. Only the callee names change.

Some edge cases need a check against the library. `getString` with no default probably returns an empty string rather than null when the key is absent. `sendSmsCode` guards with `TextUtils.isEmpty`, which handles either value, and `setText` accepts both. `vo.getMsg()` could be null, so `showShort` needs a look to confirm it tolerates a null message the way the old call did. `hideSoftInput` must be the `Activity` overload, because `this` is an activity and there is no specific focused view to pass.

Other files need the same treatment. `AddBorrowActivity`, `AddPlanActivity` and `SetPayPwdActivity` import the same three classes. `AddPlanActivity` also calls `qb.h(R.string.no_large)`, which maps to the `showShort(int)` resource overload. There it reads the user id with `Qa.c().e("USER_ID")`, which becomes `getInt`. Some of those files also carry unclear annotation and picker names that resolve to AndroidAnnotations and the pickerview builder. I will convert them consistently and then search the project for any leftover references to the old class names.

A test should confirm that tapping send with an empty phone shows "手机号码不能为空". A phone that is not 11 characters should show "请输入正确的手机号码". Mismatched passwords should show "两次密码不一致", and the reset should never be called in that case. A non-null reset reply should show "密码设置成功" and finish the activity, and a null reply should show "服务器异常". The phone field should show whatever is stored under `USER_PHONE`, and submitting should hide the keyboard.